On TV, the event guide's filters row in EventLineupAdapter doesn't work. Its compose_container layout has no data-binding mapping in the TV shell, so ComposeBinding.inflate cannot return a binding for it. Right now the TV mapper only recognises activity_main_tv for MainActivityTv. The TV build needs to resolve compose_container to a working binding so the filters row inflates like the rest of the guide. The separate calendar mapper should no longer be required for this.

Right now this mapper only handles one layout, activity_main_tv. In getDataBinder it checks the view's tag against "layout/activity_main_tv_0" and builds a MainActivityTvBinding. Any other layout id falls through and returns null. getLayoutId also only recognises the activity_main_tv tag. The merged mapper no longer adds calendar.DataBinderMapperImpl, so nothing else is set up to answer for compose_container. The filters row of EventLineupAdapter calls ComposeBinding.inflate, and that call would come back with nothing.

I'll extend this mapper instead of keeping a separate one. When layoutId equals LayoutIds.compose_container, I check the view's tag. A null tag throws "view must have a tag". A matching "layout/compose_container_0" returns a ComposeBindingImpl. Any other tag throws an IllegalArgumentException that names compose_container and includes the tag it received. That matches the existing activity_main_tv branch, so both layouts fail the same way. getLayoutId has to map the new tag back to LayoutIds.compose_container, or tag-based lookups would still return 0. The id comes from LayoutIds in app.databinding3, not resources.R, and that probably needs a check to confirm the two tables agree.

A test should pin down three things. Inflating compose_container through this mapper should give a ComposeBindingImpl. A wrong tag on that layout should raise the invalid-tag error. getLayoutId should return the right id for each known tag and 0 for an unknown one. The activity_main_tv path should behave exactly as before. Alongside this, BrowseRowsFragmentTV's showContent now only notifies the fragment host when its parent is a BrowseSupportFragment.